When no user is logged in, the internal price label crashes: UserInfoStore.getUserInfo() can return null, and getInternalPriceLabel dereferences it. The label should instead show the masked price "内部价：***", the same as for a missing or all-zero invalidation code. This keeps screens usable before login.

Right now getInternalPriceLabel calls user.getInvalidationCode() directly. A null current user therefore throws, and the existing comment says so openly. The masking rule already covers a code that is empty, or that is empty once every '0' is removed and it is trimmed, for example "0000". A missing user means there is no code at all, so it should fall under that same masking rule instead of crashing. The least invasive fix is to put a user == null check at the front of the existing condition, so it short-circuits before any dereference. I prefer that to a separate early return. canSeePrivatePrice already returns false for a null user, according to its doc. With this fix the two methods agree, so I'm rewording that doc to point back at the shared null-user rule and to list a null goods as the only extra case.

A test should mock getUserInfo() to return null and expect "内部价：***". It should also check that an empty code and "0000" still mask, and that a real nonzero code yields "内部价：￥". Other callers that dereference getUserInfo() without a check probably still need a look.